The ad listeners no longer compile against the current AnyThink SDK. They refer to the unit-group info type from `com.anythink.core.common.g` as `bq_2`, but the SDK exposes it as `bq`. The rewarded video, banner, interstitial and splash listeners need to build again so that AdMob price extraction keeps working.

In `RewardVideoListener`, when the top ad's network adapter is an `AdmobATRewardedVideoAdapter`, the code calls `getUnitGroupInfo()`, stores the result as `bq_2`, and then reads its `K` field by reflection to get a price. If that lookup yields nothing, the price stays at 0 and the fallbacks apply. The type name `bq_2` does not match what the SDK offers, which is `com.anythink.core.common.g.bq`, so the import and the local variable declaration are the only broken parts. The fix is to use `bq` in both places. The reflective access to `K` stays as it is.

The same reference appears in `BannerLoadListener`, `TopOnInterstitialListener` and `AtSplashListener`, and they need the identical rename. I'll also search the rest of the project for any other `bq_2` usages. I considered typing the result as `Object` to avoid naming the class at all. I'm keeping the concrete type instead, so a future SDK change breaks the build rather than failing quietly. A check should confirm that the project compiles and that a price is still read for an AdMob rewarded ad.